InProgressState's equals and hashCode carry throwaway locals (objClass, latest, hash) that add noise without adding meaning. These methods should read as direct expressions so the class stays easy to follow. Behaviour must not change: equality still needs an exact class match and matching latestEvent, and the hash stays the same.

Today equals stores obj.getClass() in a raw-typed local objClass, compares InProgressState.class against it, then compares latestEvent through CoroutineKt.areEqual. hashCode copies latestEvent into latest, subtracts 31 from its hash into hash, and returns that. None of these locals is used twice, so each can be inlined: compare against obj.getClass() directly, and return this.latestEvent.hashCode() - 31. This also drops the raw Class type. I keep the existing comments, since the exact-class rule and the worked example (100 gives 69) still hold.

Semantics stay fixed. Identity still short-circuits, null still fails, and subclasses still never compare equal. A null latestEvent would still throw in hashCode exactly as before, because I am not adding a null guard in this tidy-up. The same cleanup is being applied to similar classes such as TransformOrigin and LayoutSpec. A test should pin down that two instances with equal events are equal and share a hash, and that the hash equals the event's hash minus 31.